The product-manage screens are out of step with the presenter and view contract. When a product is re-listed or taken down, the other tab has to reload its list, but the calls still use the old refresh API. The fragments should compile against the current presenter methods, and the opposite tab should keep reloading after each status change.

In the parent fragment's status-change handling, a re-list lowers the WIDTH_DRAWN count and asks the SALING tab's presenter to refresh. A take-off lowers the SALING count and asks the WIDTH_DRAWN tab to refresh. Both go through `refresh(isRefreshTab = true)`, which no longer matches the presenter. The tab fragment already moves its pull-to-refresh, load-more, resume and empty-view retry onto `loadList(true/false)`. Its view callbacks become `showList`, `appendList`, `onRefreshError` and `onRefreshComplete`. So I'll call `loadList(true)` here as well, which keeps the behaviour of a full reload from the first page.

I'm also giving the `when` an empty `else` branch. Statuses other than these two fall through on purpose, and `pagerTab.a()` still runs for every status afterward, as it does now. It's still worth a look at whether `presenter` on the fetched fragment can be uninitialised before the tab is created. A test should check that each of the two actions triggers one `loadList(true)` on the opposite tab and leaves the current tab alone.